The About/Information screen doesn't build against the project's current code. It imports resources, build info, premium types and helpers from packages the other screens no longer use. It also styles text and tints cards through accessors with unclear names instead of the Material 3 theme roles. Please bring the screen in line so it compiles and looks consistent with the rest of the app. The app card, the version line, the contact details, the rate prompt and the legal links should all keep behaving as they do now.

Today the screen imports Res and all its strings and drawables from a bare resources package. The version comes from appInfo() in buildinfo, and the edition affix from premium.NameAffix. The store URL, device info, privacy and terms URLs, the share helper and the toast all come from a util package. Other screens and the billing UI pull their resources from app.resources and version data from app.core.AppUtils, so this file is the odd one out. On top of that, colours and text styles go through calls like colorScheme.J() and typography.n(), b(), i() and c(). It is unclear what these are, and they don't say which theme role they mean.

The fix for the styling is to name the roles directly. The card tint and the legal block tint become onSurface at alpha 0.075. Card titles and the legal heading become titleMedium, body text bodyMedium, the app name headlineSmall and the author line bodySmall. The legal block's comment already says it matches AboutInteractionCard's tint and shape, so both places must use the same onSurface value. The resource imports move wholesale to app.resources with the same names, and PremiumManager stays in app.premium.

For the helpers I have a choice. I could rename every call site to the new AppUtils methods, or I could import them under the old names with aliases. I'll alias: getPlayStoreUrl as appStoreUrl, getDeviceInfo as deviceInfo, getPrivacyPolicyUrl as privacyPolicyUrl, getTermsUrl as termsOfUseUrl, and sendEmail as shareText. This keeps the bodies of the rate, recommend, contact and legal handlers untouched, so the change is mostly imports. The version text is the exception, and it calls AppUtils.getVersionName() directly in both places. I still need to check that each new function's parameters and return type match how the old one is called here, especially sendEmail standing in for shareText and the shape returned by getDeviceInfo.

Premium naming moves too. formatName with NameAffix.PREFIX becomes formatProTag with Position.PREFIX. The purchase list read for the contact mail comes from productIds instead of purchases, which is also what the billing screen checks against. When nothing is bought, joinToString still yields an empty string and the last details line stays blank, as the comment says. The rating flag setter becomes setShowRateMessageFlag(false). It is still launched on Dispatchers.IO without being awaited, so the store link opens immediately and the flag clears even if openUri throws and the toast shows instead.

Nearby, LibrariesScreen takes a NavController and pops the back stack. I'll check its app bar title, which currently reads contact_help; it should read open_source_licenses so the licences page is labelled correctly. The premium button label should also be checked, since it should read RESTORE_PURCHASE rather than a feature string. The rest of the project probably still has callers of the old packages, and those need a pass as well.

A Robolectric Compose test should host About and Libraries in a NavHost. It should check that the version text "1.0" is shown, since getVersionName should produce it, and that the app name appears at least once as a substring, since the edition affix is joined onto it. It should then scroll to the open source licences entry, click it, and wait until library entries read from aboutlibraries.json appear. That pins the version, the name formatting and the licences navigation together.